The entity lookup in the xray deepslate tick procedure spells out a redundant type argument on the distance comparator. That makes an already dense line harder to read. I want it tidied so it reads like ordinary sorting code, with the same sorting and the same behaviour.

Right now the procedure collects every Entity inside the box built around _center and grown by 5.5. It sorts them by squared distance to _center through m_20238_, then loops over the list. The comparator is built with Comparator.<Entity>comparingDouble. That explicit witness adds nothing, because sorted on a Stream<Entity> expects a Comparator<? super Entity>, and that target type should already make the compiler infer the lambda parameter as Entity.

So I'll just drop the witness and keep the lambda and the key function as they are. The one thing to confirm is that _entcnd still infers as Entity so the m_20238_ call resolves. If the compiler falls back to Object there, it won't build, and I'd need a typed lambda parameter instead. The comment already says the sort order doesn't change the result. The check that matters is that the file compiles and the procedure still reaches the same entities within the same box.